The save retention summary cannot be built. For each save unit it needs to describe two copies: the current save, and the copy that save replaced (kept on disk with a ".replaced" suffix). Each copy needs its content hash, the device it came from and the time stamped in the save. It also has to refuse a save base that a running or unsettled play session is using. The Java snapshot task that builds the summary needs all of this from the save manager.

The save manager already knows whether a base is held by a session, through its private `progressBlocked` check, but nothing outside the class can ask. It also has no way to turn one unit's files under the primary save into a summary entry. The Java snapshot task calls a static `SaveManager.resolveStatus(manager, index, primarySave, base, unit, replaced)` and reads `database` and `savesRoot` as plain fields. I am therefore adding a `@JvmStatic` function in a companion object that takes the manager explicitly, rather than an instance method. I am also marking the two constructor properties `@JvmField`, and adding a public `matchesSession(base)` that delegates to `progressBlocked`.

`resolveStatus` reads each of the unit's paths, with ".replaced" appended when `replaced` is set, through `SaveFiles.resolveSuffixFile` and `readBytesOrNull`, and wraps the bytes in a `SyncUnit`. If `digest()` is null there is no save, and every field comes back null. The time is the first readable state timestamp among the non-null contents. The source for a replaced copy is `manager.getBase()`, because replaced files on disk only ever come from this device. For the current copy it is `index.ownerOf(unit)`, which `RestoreIndex` must now expose, falling back to the index's device. Tests should check: the all-null result when files are missing; that the suffix is used and the local device is reported for a replaced copy; that the index owner is reported for the current copy; and that `matchesSession` agrees with the private check.